When banner_ad in the Invite fragment runs a second time, it creates a new AdView and drops the earlier one without cleaning it up. That old banner keeps holding ad resources. Each call should release the previous banner before loading a fresh one. The same flaw exists in the parallel Invite class and should be fixed there too.

Right now banner_ad checks connectivity, makes ll_adview visible, and then assigns a new AdView to banner_adView. It sets the BANNER size and the unit id from the "admob_banner_id1" preference. Whatever banner_adView held before is simply overwritten. The comment on the method even admits that a repeat call orphans the earlier banner. Nothing calls destroy() on it, so its loading and rendering resources are probably never released. The fix is to call destroy() on the existing banner_adView, when it is non-null, just before the reassignment. That keeps the change inside the method, rather than relying on some lifecycle callback that the caller may not invoke between reloads.

This does not remove the old view from ll_adview. Repeat calls still stack banners unless the caller clears the layout, so I reword the comment to say exactly that. The null check covers the first call. The other Invite class has an identical method and gets the same guard. A test should call banner_ad twice with a connection available and confirm the first AdView's destroy() runs exactly once.